Vintage records fail to round-trip their year. The API does not always send a vintage's year as a clean integer, but the local VINTAGE table stores and reads it as one. Any year that is not a plain number cannot be kept faithfully. The year should be stored and returned exactly as received, and a missing year should stay null.

Screens that show a vintage also need its related wine, image, statistics, drinking window, price data and ranking. Today that means touching each relation one by one. There should be a simple way to load one vintage, or every vintage in a cursor, with all of those to-one relations already filled in.

Right now the DAO declares the year property as Integer and creates the YEAR column as INTEGER. Both bind paths call bindLong when the year is non-null. Both readEntity and the constructor-based read use cursor.getInt. So the Java type, the column type and the cursor accessor all assume a number. A year value that is not purely numeric has nowhere to go. The model, the DAO and the JSON mapping all have to agree that the year is text.

The fix is to make year a String end to end. That means a String property, a TEXT column, bindString in both bind methods, and getString in both read paths. The Vintage entity's field, getter, setter and constructor parameter also have to change to String. That lives in the entity class, which I still need to update in step, or this will not compile. Any caller doing arithmetic or comparisons on getYear() will break. Those call sites need a look, as does any query on Properties.Year that passes an Integer.

Existing installs already have YEAR as an INTEGER column, and CREATE TABLE only runs for new tables. I probably need a schema version bump so the tables are rebuilt, or at least a check of how upgrades are handled. Upgrades matter here because the sibling DAOs change shape in the same pass. WineryDao gains TWITTER and STATUS, and those shift the later column indices. TopList's LEVEL and User's PURCHASE_ORDER_COUNT drop NOT NULL and become nullable Integers. An old table layout would be read with the wrong offsets.

For the related objects, greenDAO's generated getters such as getLocal_wine() and getVintageRanking() already resolve lazily through the daoSession and cache the result on the entity. The simplest reliable approach is to load the entity normally and then call each to-one getter once. I'll wrap that in a loadDeep(Long key) that returns null when load finds nothing. I'll also add a loadAllDeepFromCursor that runs loadAllFromCursor and then resolves each row. The alternative is a single JOIN select that reads every related table's columns at computed offsets. That costs one query instead of up to seven extra per vintage. But it means hand-maintaining offsets across seven related tables, and every column shift like the Winery one would silently corrupt it. The lazy route reuses code that is already correct and the identity scope, at the price of N+1 queries. That is acceptable for the sizes involved.

The getters only work on attached entities. load and loadAllFromCursor attach through attachEntity, which sets the daoSession, so that holds. A null foreign id should simply make the matching getter return null rather than throw. The cursor variant assumes this table's columns start at offset 0, because that is how loadAllFromCursor reads. I'll document that on the method. An empty cursor yields an empty list.

Tests should cover these cases:
- A year like "2015" and a non-numeric year each survive insert, update and reload unchanged.
- A null year stays null.
- loadDeep on a missing key returns null.
- loadDeep on a vintage whose foreign ids point to real rows comes back with all seven relations populated.
- loadDeep on a vintage with null foreign ids returns it without error.
- loadAllDeepFromCursor returns every row with its relations set.